Loading a photo on the cut screen opens two file streams, one to read the image size and one to decode the sampled bitmap, and never closes either. Every photo loaded leaks two file handles. Repeated use can exhaust descriptors or trip StrictMode. Both streams should be closed after each decode, including when decoding throws.

The decode routine in CutActivity passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. It does this once with `inJustDecodeBounds` and again with `inSampleSize = scale`. Neither stream is kept in a variable, so nothing ever closes it. Closing is left to finalization, and each load holds two descriptors until then. The fix is to keep each stream in a local and close it in a finally block, so an exception from `decodeStream` still closes it. I'll use the existing `IoUtils.close` helper, which probably swallows the close failure; whether it also handles null still needs a look. One local `in` can be reused for the second stream because the first is closed before it is reassigned.

I'm choosing try/finally over try-with-resources to match the helper already in use. Whether the project's minimum API level allows try-with-resources still needs checking. The `bitmap` declaration has to move outside the try so the rotation code after it can still read the variable. The EXIF read and the rotation logic stay as they are. A test should load a photo and check that decoding still works. If the test setup allows it, it should also check that the stream is closed when decode fails.